The capture tests don't exercise the real capture path. They shadow the SDK's native API and inject what the core "scanned" directly, either as a named page or as raw network messages. So the offline result, the online two-sided upload and the video stream are never checked against what the camera pipeline actually produces. The tests should drive the camera as a device would and show it a document. They should then check the real outputs: the offline result's image is a decodable picture of the expected width, and streamed video frames are JPEGs.

Today OfflineCaptureTest runs under ShadowSdkApi with the sdkapi package instrumented. It calls session.coreScans("page") to pretend the core recognised a side. It then asserts that the result's images carry exactly that source string. That only proves the plumbing echoes what I injected. VideoScanTest is the same: it raises NETWORK_REQUEST and NETWORK_MESSAGE by hand through Idcheckio.msgHandler and checks that "fragment-1" arrives at the gateway.

I want the camera to be the input instead. CaptureSession gets a CameraDevice shadow nested in it, plus a showPage() that feeds the camera a picture of a document. The core then does its own detection, saving and streaming. The tests switch their @Config to that shadow and drop the sdkapi shadow.

Because frames arrive on the camera's own schedule, a single showPage() before waiting may not be enough. So I call it inside the waitFor predicates that wait for what the page should bring, presenting the page on every poll until the expected interaction shows up. The offline test can no longer know the image path up front. Instead it takes the single image's source as a file, decodes it with BitmapFactory, and asserts a width of 1280, with the path as the failure message. decodeFile may return null, so I compare nullably. The video test asserts the stream is non-empty and that every frame starts with FF D8.

CaptureSession's builder becomes nullable and view becomes lateinit. Probably some other test needs the session without a hosted view; I still need to check how init handles the null case. The answer sequence assertion, UPDATE_CAMERA_LIST then RESULT, stays as it is.